In the protocol message classes, the buffer parameters are named backwards: marshall calls its destination buffer "in", and unmarshall calls its source buffer "out". This misleads anyone who reads or writes serialization code. The names should match the data direction throughout, with wire behaviour unchanged.

In PUpdateTelGetPIN, marshall takes a ByteBuffer named in and puts telNo, appid, lang, seqId and bitFlag into it, then returns it. unmarshall takes a ByteBuffer named out and reads the same fields from it. bitFlag is read only if remaining() is greater than 0, and otherwise it keeps its current value. The names are inverted, and the same inversion probably comes from one shared template, because PAppUserRegister, PAppUserRegisterRes, PUpdateTelephone and PCS_SyncContactsReqV3 have it too. I rename the marshall parameter to out and the unmarshall parameter to in, and change every use inside each method body.

This is a pure rename. The field order, the types, the optional trailing bitFlag check and the returned buffer all stay the same, so the wire format cannot change. I rename rather than add comments because comments would still leave call sites confusing. The risk is a missed reference. If one stayed, it would not compile, because the old name would be out of scope. The compiler is enough to catch a missed reference. A useful test would marshall and then unmarshall PUpdateTelGetPIN with and without the trailing bitFlag, and check that the fields match.